DetailTest and MineCreateTest each carry the same block of code for simulating a picture being deleted elsewhere. It makes the delete request, waits for it, then clears Glide's memory and disk caches. The duplication should go, so both tests share one routine and stay in step if that simulation ever changes.

Right now DetailTest builds a SearchViewModel, calls deleteItem with a DeleteBean of the detail's image ids, and waits until the returned MutableLiveData<Normal> has a value. It then clears Glide's memory cache and runs clearDiskCache on a separate thread that it joins. I run the disk clear on its own thread because Glide probably refuses to clear the disk cache on the main thread. MineCreateTest repeats the same sequence against its own activity and a single id. The only differences are the activity and the id list, so I'm moving the body into a static helper on AppTestSupport, deletePictures(Activity, List<Integer>). Both tests already use that class as their shared support. The helper throws InterruptedException because of the join.

After the move, both tests can drop their imports of MutableLiveData, DeleteBean, Normal and SearchViewModel, and AppTestSupport gains them. Glide stays imported in both tests, presumably because they still use it elsewhere. That needs a check, and if it's unused the import should go. The behaviour must stay identical. A click on the download button after deletePictures should still find nothing cached, so the existing assertions in both tests are what guard that.